When the target cell cannot be reached, the path search does not report that cleanly, and a later search on the same grid must still work. A random bonus drop with every drop slot already taken should simply wait instead of failing. Both need regression tests.

In `findPath` the flood fill keeps going while `searching` is true. It only stops on reaching the -2 end cell. If the end is walled off, I expect the loop never finishes. While reading it I also noticed that the scan swaps row and col when it indexes `distanceGrid`. The documented contract should become "null when the end cannot be reached", so the loop needs to notice a ring that added no cells. In the existing walk test I extend the wall with `map[c][4] = 6` for c from 6 to 25 and call `buildGrid`. Then I assert that `path(2, 2, 10, 2, 100)` is null. I follow it with a reachable search to (2, 8) on the same grid. That pins down that a failed wave leaves nothing behind that breaks the next search.

For drops, the free-slot search can end with `slot` equal to `bonusType.length`. The code then writes `dropX[slot]` past the end. The fix is an early false return. To test it I fill `drops` with 2 so every slot is taken and clear a 3 by 3 area around (2, 2). Then I assert that `dropBonus(2, 2, -1)` returns false rather than throwing.